The DI factory classes, AnalyticsFactory among them, depend on an opaque `qd` package whose names (`Factory`, `Preconditions.d`) say nothing about what they do. They should use the standard Dagger runtime types and their descriptive null-check, so readers can see what each provider call guarantees.

Right now AnalyticsFactory imports Factory, Preconditions and Provider from `qd`. proxyProvideAnalytics wraps AppModule.providers.provideAnalytics(analytics) in `Preconditions.d(...)` and casts the result to EventLogger. It is unclear what `d` stands for. From its position it is probably the non-null check on a provides method's result. I will point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the same guard under a name that says what it does. The cast and the per-get construction stay as they are. I am only changing names, not behaviour, so I will not drop the check or inline it.

The same swap is needed in the sibling factories in app.di2, and in app.di3, where names like c_2, f_2 and g_2 become Factory, Preconditions and Provider. After that, I need to check that nothing still references `qd`, since it could then be removed. A test should pin down that proxyProvideAnalytics returns the module's logger and still throws when the module returns null.